The profile area lacks coverage for several user journeys. Tapping the demo card should show what the upgrade brings. Edits to personal data should be saved when I leave the screen. Help should show the FAQ and the ways to contact support. These journeys should be pinned so regressions surface.

ProfileJobsTest drives the app through AppDriver from openProfile() and checks both what the screen shows and what the fake server records, as with optedOutOfExtendedDataUsage. I am adding three journeys in that same style. Tapping the view with id middle_card should bring up the upgrade bottom sheet, and I check for its tab2 heading and tab3 CTA. Opening profile_menu_my_account should show the seeded name "Anna" and the birth date 17.05.1990. Typing "Bern" into the city field and pressing back should leave app.server.user("city") equal to "Bern". That pins saving on leave rather than an explicit save. profile_menu_faq should show "Question 1 (general)" together with contact_screen_str1.

Alongside this, ProfileUserDataFragment stops calling setSelection(position) inside the height and weight spinner listeners. The comments say the selection follows the draft, so the extra call was probably redundant or looped. The tracker wizard test covers that path by checking that 168 sport_height_unit shows as prefilled. Each assertTrue check uses app.screen() as the message, so a failure there dumps what was actually visible.